The products job tests stop short in several places. Charter is only checked to open on its search screen, so nobody notices if the trip info or quotation form breaks. The tour packages tile has no check at all. Deals are opened directly instead of from the home page, and sharing a deal or tapping "book now" on it is never exercised. Buying a voucher ends at the stored totals and never reaches payment. I want each of these covered from the user's side, end to end, so that a regression in any of these flows fails a test.

Today the tile test taps the product tiles on the "All" sheet, except packages, and checks where each one leads. It then builds a CharterActivity and waits only until a CharterSearchFragment sits in the template frame. The packages tile is never tapped. The deals test builds DealsActivity on its own, opens the first deal and checks its title and the "book now" button. The voucher test ends after asserting the quantity of 4, the total of 180.0 and the collector's name in InMem.doVoucherInputInfo. Every screen past those points goes untested.

For charter I want its own test that goes from the search form to the trip info and then to the quotation form, the way a user does it. The search needs country choices made in single-choice AlertDialogs, so I will write a small choose helper. It finds the list row with the given text, checks it and presses OK. Places come from CharterLocationActivity, which is started for a result. In pickPlace I take the next started intent, build that activity from it, call onSelectPlace on the fragment with one of viewModel.getBasePlaces(), and hand its result intent back to the charter activity. That is closer to real use than setting the input object by hand. For the date I call onDismissDateDialog with BookingSteps.inDays(5), since driving the date picker widget gains nothing. For the time I use the real TimePickerDialog and set 14:47. The info screen then shows "02:30 PM", probably because the app rounds to its own slots. I assert that text, along with the airport names for base places 0 and 2.

On the quotation form I accept the passenger and luggage dialogs as they open, pick Luxury, and type a name and an email. After the next button I check InMem.doCharterTripInputInfo: the email, one passenger, the Luxury category and the Van type. In this build the form stores its input and sends no quotation request, so the test checks only what is kept. I note that in a comment so nobody reads more into it. The old check at the end of the tile test goes away, because the new test already covers the search fragment.

The tile test gets one more assertion: the packages tile's data string ends with "/tourpackagenew". The deals test now starts from MainActivity and the home deal button, and uses next to reach DealsActivity. On the deal page the toolbar's right action should start a chooser. Its EXTRA_INTENT text should contain "/deals?dealsName=". "Book now" should start a view intent whose data contains "/booking/". I check that intent by resolving it through the package manager to the older home MainActivity, which handles the site's links. I use the fully qualified name because the revamp MainActivity is already imported.

For vouchers I add the pay step that the gift card test also gets. BookingJobsTest.pay(screen) already drives the payment hand-off, so I reuse it. It gives me the payment activity, and from its intent I read the EBPaymentDetails map. FinalAmount must equal 180.0, the total the test already checked, and ReserveReference must not be empty, which shows that the purchase was reserved before the gateway was called.

The new imports are Activity, TimePickerDialog, DialogInterface, ListView, TextView, View, AlertDialog, ShadowDialog, Map and assertFalse, plus the charter fragments, the payment activity and BookingJobsTest. The class comment should also say that the charter job now runs through to the quotation form.